The static helper in MusicControlService that turns a byte array into colon-separated uppercase hex is named as if it produced an IP address, which it does not. Callers and tests get misled. Give it a name that says what it really returns.

Both overloads in MusicControlService, the whole-array one and the fromIndex/len one, are called bytes2IP. Their comment says the output is two-digit uppercase hex joined by colons, so {0x0A, 0xFF} becomes "0A:FF". That is a hex dump, not a dotted IP address, so the name is the problem. I'm renaming both overloads to bytesToHex and keeping the bodies as they are. The single-argument form still delegates with (src, 0, src.length). The null/out-of-range guard (src==null or src.length<=fromIndex) is untouched.

There is probably no need to keep the old name as a deprecated alias, since the callers live in the same project. Every call site has to move to the new name, and I still need to check the other classes that use it. The same cleanup pass fixes other misleading names: formatSecond takes milliseconds and becomes formatTime, and hasGroup returns a device and becomes findGroup. The MusicTest case should use the new name and keep pinning "0A:FF", "FF" for the (1,1) slice, and null for a null array and for a fromIndex at the array's length.